The specimen collection screen has no place in the worklist's saved state to keep what it learns when it opens. That is the server session (its ID and node), the default specimen type for a new specimen, whether the source comes from the order's procedure, and whether saving needs the user to sign again. The screen needs these to survive state restores so collection and save behave correctly.

WorkListState is Serializable and already carries the screen's selection state, such as selectAll. It has nothing for the collection session the server opens, or for the per-session flags the collection screen reads later. So after the state is restored, the screen would have no session to save against. It also would not know the default specimen type, whether to take the source from the procedure, or whether to ask for re-authentication. I'm adding plain fields with getters and setters: two Strings for sessionID and sessionNode, a String for defaultSpecimenTypeID, and booleans useProcSpecSource and needAuthentication. Keeping them in the existing state object is simpler than a separate holder because they travel with it. All the types are serializable, so nothing special is needed there.

I name the auth getter needsAuthentication() because it reads better at the call site. The booleans default to false and the Strings to null until the screen sets them, so callers have to treat a null session as "not opened yet". The collection screen still has to set and read these, and that wiring needs a look. A test should check that the values survive a serialize/deserialize round trip and that the defaults are null or false.